The snapshot-product filter drawer widget finds its layout, view IDs and loading-message strings through a separate resource-holder class, `AppResource`, with its nested `LayoutRes`, `IdRes` and `string` groups. Other widgets and fragments use similar holders with their own naming schemes. Resources should come from the application's own generated `R` class, the single place where those IDs are really defined. Then this widget inflates, binds and shows its loading messages against the same identifiers as the rest of the app, and it no longer depends on an intermediate class that has to be kept in step with `R`.

At present `SelSnapshotProductWidget.initView` inflates `drawerlayout_searchsnapshotproduct` through `AppResource.LayoutRes`. It looks up the reset, search, child layout, list, min/max price and clear views through `AppResource.IdRes`. The tag loading call builds a `TagLoadTask` with `AppResource.string.load_default_msg` and `load_default_failed_msg`. Resource access therefore goes through a wrapper class in `cn.com.talrolor.core.res`. The sibling widgets and fragments do the same thing through differently shaped holders: `ResourceIds.layout`, and `AppResource.StringRes` versus `AppResource.string`. That inconsistency makes it unclear which class is authoritative.

I am pointing every reference straight at `com.evrinor.web.R`: `R.layout`, `R.id` and `R.string`. I am not standardising on one of the holder classes. `R` is generated from the actual resources, so it cannot drift out of date. The other files in this sweep, `SelPriceProductWidget`, `TabSmallShopFragment` and `NoticeTimeView`, move the same way. Here the change is purely mechanical. The resource names stay identical. The view casts to `NoScrollListview` and `TextView` stay, and so does the `TagLoadTask` argument order: shopId, then categoryGuid. Each load still creates a new cached thread pool. I'm leaving that alone because it is out of scope.

What needs checking: every name used here must exist in `com.evrinor.web.R`. That means the layout, the seven IDs and both strings. `TagLoadTask`'s constructor should still accept plain int resource IDs. I also need to confirm that nothing else in this file still imports `AppResource`. A test should inflate the widget, assert that each bound view is non-null and of the expected type, and check that a tag load shows the correct default loading and failure messages.